News search misbehaves in several ways. Pressing the search key on many soft keyboards does nothing. Starting a new search leaves the old results on screen until new ones arrive. A slow reply from an earlier search can land in the list of a newer one. A reply with no rows can crash the screen. Reaching the last page shows a retry footer instead of "no more" and can skip pages when retried. A network error gives the user no message. Search should start reliably, show only the current query's results, and page and report errors sensibly.

In `onEditorAction` the listener reacts only when `event` is non-null, and then only on `ACTION_UP`. Soft keyboards usually report `IME_ACTION_SEARCH` with a null event, so the search button does nothing. I'll treat a null event as an `ACTION_UP` only when the action is `IME_ACTION_SEARCH`. `IME_ACTION_UNSPECIFIED` with a null event should stay ignored, since that can come from plain Enter handling. Hardware keys still arrive as down and up. Only the up starts a search, so one press still means one search, and both events stay handled.

Both search entry points, the editor action and the click handler, reset `page` to 1. They then clear `getData()` on `newsAdapter` or `newsAdapter1` but never notify the adapter. The RecyclerView keeps drawing stale rows, and it may hit index errors until the next notify. I'll call `notifyDataSetChanged()` right after each clear in both places.

`loadNews` fires a request every time and applies whatever comes back. If the user searches twice quickly, or a load-more is still in flight when a new search starts, the older reply can append to the fresh list. OkHttpUtils can probably cancel calls by tag. A cancelled call may still come back through `onError`, though, and that is easy to get wrong. A plain counter is simpler. Each `loadNews` takes a number from `requestSeq`, and a callback whose number is no longer current just returns. Every call shows its own `ProgressDialog`, so a stale reply must still dismiss its own dialog before it returns. Otherwise the dialogs pile up. `onError` already dismisses first. In `onResponse` I'll dismiss in the stale branch. While in there, I'll change the `onResponse` parameter to `String`. The callback is probably a string callback, and the `Object` parameter with a cast doesn't match its type.

In `handleResponse`, a "success" result with null rows throws on `getRows().size()`. I'll add a null check to the condition. The else branch calls `loadMoreFail()` for both an empty success page and a real failure. On the last page that shows a retry footer, and retrying just asks for an empty page again. A successful but empty page should call `loadMoreEnd()`. A non-success result stays a failure. The page counter has probably been raised before `loadNews` runs for a load-more, so I need to check where the load-more listener increments it. If it is, a retry after a failure would skip that page. So on failure I'll step `page` back by one, but never below 1.

`onError` ends load-more but tells the user nothing. I'll show a short "请求失败" toast, but only for the current request, so an abandoned search doesn't flash an error.

Tests should cover these cases. A search action with a null event starts exactly one search, and a key down/up pair also starts exactly one. A reply from an older request leaves the list untouched and still dismisses its dialog. A success reply with null rows does not crash. An empty success page ends load-more, while a failing page-2 reply calls `loadMoreFail` and puts `page` back so the retry asks for the same page. Starting a new search empties the visible list at once.